The Diary tab's tests reach around the screen instead of using it. They read the diary's view model state, call handlers such as closing the reminder box or clicking a date directly, set the time picker's hour and minute fields, and press the dialog's button through its binding. Because of this, a broken layout, label or click wiring would still let them pass. The tests should drive the Diary tab the way a user does, by tapping, typing and reading the visible text. They should also cover completing a mission from its page and seeing it marked done on the list.

Right now the diary tests mostly check internals. The calendar test pulls a GeneralScreenItem's calendarInfo out of DiaryViewModel.screenElements to compare the smoke-free days and the reminder content slug. It hides the box by calling onAddReminderBoxClose. The reminder test sets MaterialTimePicker.hour and minute by code and then clicks dialog.binding.noButton, both to save and to delete. The past-day test calls diary.onDateClick and never touches a cell. The missions test reads DiaryMissionsViewModel.items. Even openDiary sets the NavigationBarView's selectedItemId instead of tapping. Any of these could stay green while the real UI is broken.

I want each flow to go through views. The shared base gets a tapTab helper that clicks the bottom bar item's view by its menu id and then idles. openDiary will use it, and so will the Discover tests, which are moving the same way. openDiaryCalendar should stop returning the view model. It should wait, with settle, until a CalendarView exists in the window, scroll the tooltip list past the header, and return that CalendarView, since the calendar assertions only need the visible month and the cells' content descriptions. The reminder box is checked by its "Set a reminder" text and closed by tapping "Got it". After that, the user data flag is asserted and I settle until no shown TextView still reads "Set a reminder".

The time picker is the hardest part. I'd rather not set hour and minute on the fragment. Instead I click the picker's mode button to switch to keyboard input, find the EditText inside the hour and minute text inputs, type "9" and "30", and press OK. Then "09:30" has to be shown on the dialog, which proves the value made it back into the reminder form. The set button is found by its "Set reminder" text. It should be disabled before a time is picked and is tapped afterwards. The delete path taps "Delete reminder". This way the labels themselves are part of what the tests check.

For the past-day case, tapDay has to work on a day the calendar renders as disabled. Today it takes the first cell whose parent is enabled, which would fail for yesterday. So I'll collect every cell whose description starts with the date label, prefer the enabled one, and fall back to the first match. Yesterday can also be in last month at the start of a month, so tapDay must move backwards as well. It compares the target YearMonth with the visible month and clicks buttonPrev or buttonNext as needed. The test then expects no dialog for the past day, and the permission alert for the future day.

The missions test gets broader. It reads completion state from the DiaryMissionBinding found through DataBindingUtil.findBinding on the title's view, and checks whether missionCompletedOverlay is shown. That should give false, true, false for the first three titles. It then opens "Mission: plan a treat", taps "I did it", and waits until completedMissionsIds equals setOf(2L, 3L). After a back press it waits for diaryMissionsFragment and settles until that mission shows as done. This checks that the list picks up a completion made on another screen. I drop the infoPage id check, since it was only a view model detail.

Some timing matters throughout. Frames and debounced checks need settle instead of a bare waitUntil wherever the condition depends on layout, such as the calendar appearing, the box going away, and the overlay showing. The imports follow the new approach: EditText, TextView, DataBindingUtil and the mission binding come in, and the view model, NavigationBarView and GeneralScreenItem imports go out.